When a red packet fails to open, tapping the open button in HongBaoDialog gives the user no feedback. The failure is only logged. The button also stays tappable during the request, so repeated taps can fire duplicate requests. The user should see why it failed and be able to retry.

Right now the btn_chai click handler starts a new Thread that sends the open request. The button stays enabled the whole time, so a quick double tap can send the request twice. The callback's onFail only writes the same Log.e line three times. The user sees nothing, and the dialog just sits there. I'll disable the clicked view as soon as onClick runs, keeping it in a final local so the callback can reach it. In onFail I'll re-enable it and show the failure message in a short Toast. The message parameter has to become final so the inner Runnable can use it.

The callback probably arrives off the main thread, so the view and Toast work goes through runOnUiThread on context cast to Activity. That cast needs a look. It only holds if the dialog is always built with an Activity. I'm leaving the success path alone, since it probably closes or moves away from the dialog anyway. I still need to check that nothing there relies on the button being enabled. A test should show that a second tap sends no request while one is pending, and that a failure brings the button back and shows the message.